When the main screen opens and resumes uploads left unfinished from a previous session, pending works-book items are picked up twice. Each pending works batch should be resumed exactly once at startup, so nothing is uploaded or registered twice.

On startup the activity walks through each kind of unfinished upload in turn. There is a block labelled as the flyleaf message (扉页寄语), but it calls UnWorkBookUpdateData, the same query as the works-book (作品书) block right after it. For each pending item it either calls HttpUploadDAL.UploadUnfinisheMoodInfo when files remain or UploadFileDal().addWorkBook when none do. So every pending works item goes through that path twice, probably queueing its moodId twice in the upload manager or posting addWorkBook twice. The flyleaf block looks like a copy-paste that was never pointed at its own data.

I drop that duplicate block rather than trying to rewire it to a flyleaf query. Whether such a query exists, and how flyleaf messages are stored, still needs a look, and guessing would risk a new bug. The works-book block stays and handles these items once. A test should store one pending works photo with its moodId, start the activity, wait for the upload manager's id list to fill, and assert it holds that id exactly once.